When a RestfulServiceMappingEditor (and its sibling editors) is opened on a non-file input, the base editor shows an error dialog but the part is left half-initialised and still opens. Opening such an input should fail cleanly, so the workbench does not show a broken editor.

Today RestfulServiceMappingEditor.init calls super.init inside a try, stores site and input on success, and catches every Exception, only printing "Ex in init:". The base HMultiPageEditor.init currently just returns for a non-file input after showing the error dialog, so the part is never properly initialised. I am making the base throw a PartInitException in that case. Because this override swallows all exceptions, the failure would vanish here. So init needs to declare PartInitException and rethrow it ahead of the generic catch. Other exceptions keep being printed as before.

Catching Exception first and checking instanceof would also work, but a dedicated catch clause is clearer and matches the other editors. The same edit is needed in each HMultiPageEditor subclass that overrides init: WEL, Connection, Event, Macro, Project and HostSimulation. A test should open this editor on a non-file input and assert that init throws PartInitException. With a file input, init should still succeed and site and input should be stored.